The speed-test navigation coroutine wrapper still types its host activity as the unclear `f.d_2` type. The rest of the navigation screens and coroutines are moving to the standard `AppCompatActivity`. This wrapper should accept the same type, so callers can pass any AppCompat activity consistently.

Right now `InitFragmentCoroutine` stores its host as `f.d_2`. When invoked, it casts that host to `HostActivity` and calls `initFragmentCoroutine`. The base fragment and the sibling coroutines (BoostResultCoroutine2, LauncherNavigateCoroutine, SignalScanCoroutine) are being retyped to `AppCompatActivity`. `setupView` and `onInitView` now take `ViewBinding` and `AppCompatActivity`, so callers will hand this wrapper an `AppCompatActivity`. Leaving the `f.d_2` parameter would force an extra cast at every call site, or fail to compile.

The smallest fix is to change the constructor parameter type and add the import. I am keeping the `as HostActivity` cast inside `invoke` as it is. If the host is not a `HostActivity`, it still throws at invoke time, exactly as it does today. The call site in `NavigationSpeedTest` probably needs a look to confirm it passes the new type. A test should check that invoking the wrapper with a `HostActivity` reaches `initFragmentCoroutine` unchanged.